Several names in the picker and editor code do not say what they hold, which makes the code hard to read. The online photo picker keeps a marketplace config in a field named as if it were a callback, and exposes its filter ids under a vague segment name. Similar misleading names exist in the formats screen and the brand-kit colours popup menu. I want these renamed to describe their contents, with no change in behaviour.

In the online photo picker, `searchOptionsCallback` is not a callback at all. It holds a nullable `SearchOptions.MarketplaceConfig`, and its doc comment already says it is the marketplace config the filters are read from. `getConfig`/`setConfig` read and write it. The search path checks it for null to start `parseMarketplaceConfig()`, and then passes it into the search call. `segmentOne` is an override from `SearchOptions` that returns `filterIdSet`, and it goes into the same call beside `selectedIds`, `excludedIds` and `lockedIds`. Neither name tells a reader what the value is, so I am giving each a descriptive one. The orientation meaning of the filter set is my reading of its purpose, and I should confirm it against where the ids are set.

I am renaming rather than adding comments because the comment already exists and has not helped. `getConfig`/`setConfig` keep their names since they are interface methods and already read clearly. Because `segmentOne` is declared on `SearchOptions`, the interface and every other implementer must be renamed with it. The picker is `open` and the field is a public `var`, so subclasses and outside callers probably touch it too. Those call sites still need a look.

The same cleanup covers `Formats.sourceFormat`, which actually holds a `DesignRepository`. It also covers the popup menu's `yes` array in the brand-kit colours screen, whose comment must be updated to match. Nothing should behave differently. A good test confirms that a search started with no config still triggers config parsing, and that the filter set still reaches the search call unchanged.